CompressSource, the class that feeds compressed photos into the image-picker stream, refers to its Rx types through short, opaque names (E, F) imported from the i.b package. This makes the code hard to read and maintain. It should use the real RxJava types, like the other Rx classes in the project.

CompressSource implements F<CompressResult>, and its override takes an E<CompressResult>. Judging by the sibling classes, F is the subscribe callback (ObservableOnSubscribe) and E is the emitter (ObservableEmitter). Inside, the override decodes the picked image so each side comes near 1024, applies EXIF rotation and then saves. The cryptic imports hide what the class actually is. Other classes such as StringEmitter, ErrorEmitter, ReconnectOnSubscribe, ConnectionHolder and CompressObserver are moving to io.reactivex names in the same pass, so this one should follow.

I only change the import lines, the implements clause and the parameter type. The method name stays `a`, and the body stays as it is. Renaming the method to subscribe would be cleaner, but that only makes sense once the whole project uses the standard RxJava library. Whatever actually provides ObservableOnSubscribe here probably still expects `a`, and I need to check that before touching it. A test should confirm that compression still emits a CompressResult and that failures still reach CompressObserver.